Booking a table cannot be done from the app yet. The bookings screen lists a consumer's existing bookings, but its "book" action does not lead to a working way to reserve one. We want it to open a screen for the consumer's current shop where they choose a number of guests within the shop's range, and a day and time within its reservation hours, then book. After booking, the new booking should appear in the list as opened. If the shop refuses the chosen time, the app should say so with the wrong-reservation-time message and stay on the booking screen.

BookingsTest currently covers only the listing side. One seeded consumer has three bookings, another has none, and the tests check how the bookings screen shows each. Nothing exercises making a booking. The new booking screen, its view model and the guest list adapter behind it need tests that go through the real flow against the fake server, so I am adding two.

To reach the screen, the consumer needs a current shop. I set it the way a user would: switch the bottom navigation to the Other tab, tap the city item, then tap Coffee Point Rynok. I then go back to the Other screen, open bookings, and use the book menu item. I could have seeded a current shop for the consumer instead, but going through the selector also checks that the screen picks up the shop chosen in the app. I pause the Choreographer as the existing tests probably do. I also wait until the guest range text shows 1 to 6, because that text only appears once the full shop with its permissions has loaded.

The reservation sheet is a bottom sheet dialog, so I reach it through ShadowDialog.getLatestDialog() and not through the activity's views. The guest list is a RecyclerView. I wait until it has six children and then tap the one whose text matches the wanted count. The book button is found by its BOOK text in a walk of the whole view tree. Because it should only enable once shop, day, time and guests are all set, the helper waits for isEnabled before clicking. This keeps the test honest about that gating instead of forcing a click.

The first test pins down the happy path and the edge cases around it. Continuing from the sheet with no guests picked must show the choose-guests toast and leave the sheet open. The time picker's values must all fall between 10:00 and 21:00. That range probably reflects the seeded hours less the shortest stay, and checking the bound catches a wrong schedule calculation. After picking 3 guests, the guests-count text appears. Booking lands back on the bookings list. The last booking the server received must carry consumer 702, shop 1, 3 guests, and a datetime_from whose HH:mm is one of the offered times. The list must then show the opened status and the shop name.

The second test covers a refusal. The shop's hours are loaded, the guests and time are picked, and then the server's reservation_work_schedule is replaced with an empty array, as if the shop stopped taking reservations in the meantime. Booking must then show the wrong-reservation-time message, stay on bookFragment, and record no booking for consumer 703. This relies on the fake server rejecting a time outside the shop's schedule, which I still need to confirm. The server state is shared across tests, so I restore the original schedule in a finally block even if the assertion fails.

Each test uses its own seeded consumer, 702 and 703, both in Lviv, so the "none for 703" check cannot be disturbed by the happy-path test's booking. Those consumers and the shop's seed data need to exist on the fake server alongside the existing 700 and 701. The test also needs the new string resources, the view ids the helpers touch (card_view, quests_recycler_view, continue_button, picker_time) and the menu_item_book entry to be in place.